Logging across the app goes through single-letter Timber calls (`a`, `b`, `c`), so a reader cannot tell a log's severity. Caching failures and other errors should be logged as errors, and progress or informational messages as debug, so logs are readable and can be filtered by level.

Today, when `CacheWriter(...).cache()` throws in `MediaPreLoadingWorker`, the `onFailure` branch logs through `Timber.c` and then calls `onResult()`. `logDownloadProgress` logs through `Timber.a`. What these methods mean is unclear from their names. The same pattern runs through other classes. `c` always carries failures such as caught exceptions or error responses, `a` carries routine traces, and `b(e)` takes a throwable. So the mapping is plain: `c` becomes `e`, `a` becomes `d`, and `b(e)` becomes `e(e)`. I'd rather use Timber's standard level methods than keep or rename the unclear entry points, because those are what anyone reading or filtering logs expects.

Message text, arguments and `%s` format strings stay exactly as they are. Control flow is untouched, so `onResult()` still runs after a failure. I still need to search the project for any remaining `a`/`b`/`c` call sites and check whether whatever defines them can then go. A test could plant a Timber tree and assert that a caching failure logs at ERROR and a progress update logs at DEBUG.